The method-channel handler is hard to read and maintain. It compares method names through a Kotlin intrinsics helper instead of plain Java string comparison. It casts the result object to MethodChannel.Result at every single reply. It sets and clears the keep-screen-on window flag using the bare number 128. It also has a redundant activity alias and a redundant Class cast. I want this handler to read as ordinary, idiomatic Android Java, so the next person can follow the dispatch quickly. Every channel must behave exactly as it does today, including for null or missing arguments.

The handler switches on a mode number, and each case dispatches on `call.method`. Several cases compare names with `Intrinsics.areEqual(call.method, "...")`. Nearly every reply is written as `((MethodChannel.Result) result).success/error/notImplemented`, and the same cast is repeated wherever `result` is passed into `ActionTask` or `MethodCallTask`. The keep-screen-awake case calls `addFlags(128)` and `clearFlags(128)`, and a comment is the only thing that explains what 128 means. None of this is wrong, but the noise hides the actual logic, and the magic number depends on the comment staying accurate.

I am doing a pure readability pass with no behaviour change. Each replacement therefore has to keep the semantics exactly, including around null. `Intrinsics.areEqual(a, b)` is true only when both are null or when `a.equals(b)`. Putting the literal first, as in `"parseIxnofenUrl".equals(call.method)`, gives the same answer for every method string and returns false for a null method instead of throwing. So the not-implemented paths still fire for a null name.

For `enabled` I use `Boolean.TRUE.equals(call.argument("enabled"))`. A missing argument yields false, a non-Boolean value yields false, and only an exact true yields true, which matches the old check. I keep the comment's promise that anything other than an exact TRUE clears the flag, and I drop the numeric mention in favour of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That constant is the keep-screen-on flag the old comment called 128. Using it means importing `android.view.WindowManager`.

The repeated casts on `result` should be redundant. The class implements `MethodChannel.MethodCallHandler`, so `result` is probably already declared as `MethodChannel.Result`. I still need to confirm its declared type before dropping the casts, or the file will not compile. The `(Class<?>)` cast on `DownloadForegroundService.class` in the update and stop paths adds nothing, and neither does the `mainActivity` local that only aliases `activity`.

I prefer this over a larger restructuring, such as turning the mode numbers into separate handler classes or rewriting the hashCode switch in case 3 as a string switch. Those would change the control flow, and the goal here is only to strip noise while leaving the dispatch intact. I leave the other Kotlin stdlib calls alone (`StringsKt.isBlank`, `CollectionsKt.listOf`, `ResultKt.createFailure`, `Result.Failure`). They carry real behaviour, and replacing them is a separate decision.

Once the comparisons are rewritten, the `Intrinsics` import should have no remaining uses. I need to search the rest of the file before deleting it. A test should pin down that behaviour is unchanged: a null or unknown method name gets notImplemented in every mode, and a blank or missing url for parseIxnofenUrl gets the INVALID_URL error with "URL cannot be empty". It should also check that setKeepScreenAwake with true adds the keep-screen-on flag, while false, null or a non-Boolean clears it, and that both branches reply success with null. Finally, it should check that download update and stop still reply success, and that getJson and postJson still hand the call to the IO executor with mode 1.